The filter/sort view model still builds and resets its state through `app.results.FilterUiState`. That type is being replaced by `app.results.FilterState`, which has different factory parameter names and a different reset entry point. The view model needs to move to the new type so it compiles against it. The result count, applied-filter count, sort flag, filter flag and reset behaviour must stay the same.

Right now `FilterSortViewModel` calls `FilterUiState.create` with `totalSearchResultsCount`, `activeFiltersCount`, `sortSelected` and `hasSelectedTags`. It resets with `FilterUiState.clear()`. The state type it should use now is `FilterState`, whose `create` takes `resultCount`, `appliedFilterCount`, `hasSortBy` and `hasFilters`, and whose empty state comes from `initial()`. I import `FilterState` under the alias `FilterUiState` so the `filterSortState` declaration and other references in this class keep their name. This keeps the change small instead of renaming every use site. A later cleanup could drop the alias.

The values passed in stay exactly as they are. The applied count still adds one for a selected category when `ignoreCategories` is false. The sort flag is still `selectedSort != null`, and the filter flag is still `hasSelectedTags`. I only have to map each old argument onto its new name, and I need to check that `initial()` means the same empty state that `clear()` did. The doc comment on `clearFilterSort` says only the UI state resets, not the saved filter or `selectedSort`. Callers in other modules that read the old state type probably need the same migration. A test should check that `create` receives the category-adjusted count and that `clearFilterSort` produces `initial()`.